Parent registration needs its own screen. It should reuse the same verification-code and set-password steps that the forgot-password screen uses. Today the forgot-password screen copies its code, password and repeated-password fields into the password step by hand, and it locks its phone field and send button itself. A second host would have to repeat that glue and could drift from the first. Both screens should behave the same: same validation order, same messages, same locking after a send. The result should reach the host reliably.

Right now ForgetPasswordFragment.onBtnYesClicked copies three EditText values into SetPasswordFragment, untrimmed, and then calls onViewClicked. onViewClicked trims them and checks, in order, the code format, the password, the repeated password and then equality. The first failure shows a message and stops. On success it stores the code and password and posts the fragment to FragmentStackViewModel. When codeFragment reports back, the host's onResultChanged disables the phone field and the send button, and sets the button's text and colour. A new RegisterFragment needs exactly this, so I want the glue to live in the child fragments rather than in each host.

I'll add a method on SetPasswordFragment that takes the host's three EditTexts, copies them untrimmed (onViewClicked still trims) and runs the checks. A matching method on GetVerificationCodeFragment takes the phone EditText and the Button and locks them. Passing views keeps the hosts in charge of their own layouts. Moving the fields into the children would be the other route, but that would change both layouts.

I'll also switch the error display to showPair and the mismatch message to showHint. I probably need to check that the base fragment offers those under these names. I'll replace post with setValue so the result is delivered synchronously, which probably means onViewClicked has to stay on the main thread; I still need to look at where it gets called from. ForgetPasswordFragment then calls the two helpers. Tests should pin down that a wrong code format stops before any password check, that mismatched passwords only show the hint after both pass format, and that a successful send leaves the number and button disabled on both screens.